When loading contacts on the birthday screen fails or returns nothing, the list still shows the old contacts. This is because the backing lists are emptied but the adapter is never told. The list should visibly become empty in that case so that it matches the data. The home screen's contact list behaves the same way and should get the same fix.

In BirthdayFragment's UserModel callback, arrContact and arrContactFiltered are both cleared before the response is checked, and the progress dialog is dismissed. On the success path the lists are refilled and contactAdapter.notifyDataSetChanged() is called. The else branch only logs the raw response, so the adapter keeps believing its old items exist while the data behind it is empty. That leaves a stale list on screen and could probably cause index trouble if the user scrolls or taps.

The smallest fix is to notify the adapter in the else branch as well. I could instead move one notify call after the if/else, but that would change the shape of the success path. Keeping the two branches symmetric is clearer. I'll also update the comment above the clears so it says the adapter is told in both branches. HomeFragment has the same contacts callback with the same gap in its else branch, so it gets the identical line. A test should simulate a null or failed CONTACTS response after a successful load and check that the adapter reports zero items.